The store tab's web view has the store's full server address written into the fragment's code. This covers both the signed-in login page and the page shown to visitors who are not signed in. Pointing the app at another store server, or at a test server, means editing the Java source. The store's host should be a setting, and both pages should keep their current paths.

Today StoreFragment holds two complete URLs in fields. One is the login page: urlcontent, to which onCreateView appends the country code, phone number, session id and login_type=1. The other is the wap index page, noLoginUrlcontent, which it loads when there is no session id or no phone number. Both literals start with the same host. Switching servers therefore means changing code and rebuilding, and the two places can drift apart.

I'll cut the fields down to their paths, starting with "/wemall/...". In onCreateView I'll read the host from a string resource, R.string.store_url_prefix, and prefix it in both branches. A resource fits the project's existing use of getString and can be overridden per build flavor or locale. A preference would bring storage and UI that nobody needs here. The resource has to exist in strings.xml with the scheme and no trailing slash, because the paths already begin with one. getString needs the fragment to be attached, and it is during onCreateView. A test should check that both branches produce the prefix followed by the unchanged path and query, with nothing doubled or missing between them.